Several data-binding classes set view visibility using the raw integers 0 and 8, with comments explaining that they mean View.VISIBLE and View.GONE. That makes the bindings harder to read and easy to get wrong. Visibility values should read as their named View states, and the explanatory comments should no longer be needed.

In FastagLoginBindingImpl, viewModelPasswordViewGONEViewVISIBLE is set from passwordHidden with a ternary that yields 8 or 0. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in many sibling bindings: fuel card, net banking, success popup, order details, listing fragment, and others. One of them already mixes View.GONE with a bare 0. I will use the View.GONE and View.VISIBLE constants directly. Their values are identical, so runtime behaviour does not change. The half of the comment that only translates numbers becomes redundant and goes away. The part about a null view model or empty field unboxing to 0 and so counting as hidden still carries meaning, so it stays.

Defaults that remain literal 0, such as in the else branches of the wallet switch and image document bindings, should probably get a later look for consistency. The main risk is a missing android.view.View import. Each file needs a compile check. Existing tests should show no behaviour change: password hidden gives GONE and shown gives VISIBLE.